In the recorded-sounds list, Re-record and Delete can end up acting on the wrong sound. If another row is touched or the list redraws while the confirmation dialog is open, the answer goes to a different row. Also, when a recording can't be played, its play icon stays on pause and sound detection never resumes. Each action should stay with its own row, and a failed playback should end like a finished one.

The txtReRecord and txtDelete click handlers store getItem(position) in a shared `value`, probably a field on the adapter, and the dialog callbacks read it later. Anything that assigns `value` before the user answers changes which row gets re-recorded or deleted. Other rows' handlers and the list laying out again can both do that. I'll make it a final local UIListItemInfo inside each onClick, so each dialog keeps its own item. The dialog code probably reads `value` only through that name, so shadowing is enough. Whether the field is still used anywhere else needs a look before I drop it.

In playFile, an IOException from preparing the file is only printed. The player stays allocated, selectedImg still points at the row, the icon keeps showing pause, and the sound engine that was stopped for playback is never started again. In the catch I'll do what a normal finish does: release the player, set it to null, start GlobalValues._soundEngine if it exists and isn't running, set the icon back to ic_sound_play, and clear selectedImg.

A test should play one row while Re-record, then Delete, is confirmed on another, with the list laid out again in between. It should check the right row is affected. It should also check that a failed play restores the icon and detection keeps ticking.